The sign-in screen in settings is built on unexplained internals instead of the public Firebase Auth and Google Sign-In APIs. It reads fields with unclear one-letter names, calls unnamed methods, and leans on local helper classes that copy parts of the SDK. That makes the Google sign-in, sign-out and account display hard to follow and likely to break on any SDK update. The screen should behave exactly as it does now: sign in with Google, show the email and name, post the token to the server, and sign out. It should do this through the documented APIs, so it can be maintained and tested.

SignInFragment reaches into Firebase and Play Services through members whose meaning is unclear. It gets the current user via FirebaseAuth's field f and signs in with auth.b(credential). It reads the email and name from ((zzx) user).b.C and .c, and walks ((zzx) user).e cast to ProviderInfo to find the "password" and "google.com" providers. The Google sign-in result is a local SignInResult checked with status.w(). The status constants are Status.E and Status.C. The API client is a com.google.android.gms.common.api.internal.r0_2, assembled field by field.

The worst part is onCreate. It copies the default GoogleSignInOptions by hand: it clones the scopes, checks the server client id with Validator, adds and removes scopes, and calls a raw constructor with a version of 3. The client is then put together by setting builder.i, builder.j, builder.h and the scope sets directly. Each of these steps copies SDK logic that the public builders already handle, and any SDK change can silently break it.

My plan is to map each internal use onto its documented equivalent, not to tidy up the helpers. The options become GoogleSignInOptions.Builder(DEFAULT_SIGN_IN) with requestIdToken for default_web_client_id plus requestEmail. I believe that covers what the manual scope handling was after: an ID token for the web client, plus profile and email. The client becomes GoogleApiClient.Builder with enableAutoManage on the host ConfigurationActivity, which stays both the managing activity and the failure callback. Listener registration in onStart moves to addAuthStateListener. I expect that call to give the immediate first notification the DelayedWebLoader used to post on auth's executor, though that needs a check. Removal in onStop moves to removeAuthStateListener. The token fetch becomes _user_.getIdToken(false), which is probably the same non-forced fetch as userAuth.h. The user's app is looked up through FirebaseApp.getInstance, but still via the zzx cast for the name, so userAuth is now unused.

The onActivityResult branches have to stay intact. With no data, the result is an internal-error status and no account. If the account is missing, the status from the "googleSignInStatus" extra is used, or the internal error if that extra is null. Otherwise the result is success. Only a successful result gets exchanged for a GoogleAuthCredential. The user is still read before that exchange, so the UI shows the pre-sign-in state until onResume or the auth listener refreshes it. updateUi still returns early once it has filled in the email and name, so the trailing block does not hide them again.

Changing apiClient to GoogleApiClient breaks SignInClickListener, so it has to move to Auth.GoogleSignInApi.getSignInIntent and signOut. Its 9001 request code must keep matching RC_SIGN_IN. It also moves auth.c() to signOut(), keeping Firebase sign-out ahead of Google sign-out. SignInCompleteListener needs the same treatment: GetTokenResult.getToken, getCurrentUser, getPhotoUrl in place of the cached Uri parsing, and getEmail/getProviderId/getUid/getDisplayName. An empty string still goes to the server when there is no photo. Crash logging in both listeners switches to FirebaseCrashlytics. Anything else that uses AuthUtils, ProviderInfo, SignInResult or AuthApis still needs a look before those helpers can go.

A Robolectric test on ConfigurationActivity should pin down the full flow. It starts signed out, goes from settings to login, signs up and logs in, and then checks two things: that the settings screen shows the user's email and name, and that the user record reaches the server. This covers the listener registration, the token post and the UI update together.